The dump reader creates two new ByteBuffer wrappers around the same prefix array for every page record, just to read the ASID and the address. Large dump files hold many pages, so this churn adds up. It should be avoided while the parsed values stay exactly the same.

In the loop over page records, Dump reads each prefix into a single reused byte array called prefix. After the 0xC3/0xE5 marker check passes, it calls ByteBuffer.wrap(prefix) twice, once for getShort(6) and once for getInt(24). Both wrappers view the same array, which never changes identity, so I can wrap it once before the loop and reuse that buffer for every record. readFully fills the same backing array, so the shared view always shows the current record's bytes. I'm keeping the absolute getShort and getInt calls. They leave the buffer's position alone, which means no rewind or clear is needed between iterations.

The byte order stays the default big-endian, so the values don't change. I'm leaving the new Integer boxing and the map lookup as they are, since that is a separate concern. A test should check that asid and address are parsed the same across several consecutive records, so that stale data from a reused buffer would show up.